On the statistics screen, an app with no recorded usage can show another app's last-used time. Rows should show an empty time when nothing is known. The service binding should also not pile up when the user leaves the screen and returns.

Each row bind calls getYearlyUsageStats(). When that returns an empty list, as it does without usage access, the code reads clickPrefs under the package name followed by "time". It only writes tvTimes when that value is non-zero. A value of 0 leaves the text alone, so a recycled row keeps the previous app's time. I will clear tvTimes at the top of the bind, before the branch. That covers every path and avoids adding an else to each one. I will also update the comment so it says the text stays empty rather than unchanged.

The service connection is created in onCreateView but released in onDestroy. When the view is torn down and rebuilt while the fragment lives on, as on the back stack, onCreateView probably binds again, and the earlier connection is not released until the fragment itself goes. Unbinding in onDestroyView matches the lifecycle of the view that did the binding. AppListFragment needs the same move. I should check whether serviceConnection is reset after unbinding, so a second call never unbinds a stale connection.

Tests should scroll a list that mixes apps with and without a stored time and check that no row shows a leftover value. They should also go away from the screen and back several times and confirm that only one binding is active.